When a young applicant uploads a business plan in the youth startup application form, the file's original name is lost. The stored file path and the reopened form do not show "创业计划书.doc". The stored path and the attachment button should both keep the original filename, so applicants and managers can tell which file was submitted.

The test submits an application with an attached business plan. It already checks that the stored `filepath` points at an upload whose content is "创业计划". It does not check the path's name, though, and after reopening the form the `youthdowkUpd_btnfujian` button is never checked for the attachment's name. The upload probably stores the file under a generated name, so the original name never reaches the stored record or the reloaded form. I'll keep the original filename as the last segment of the stored path. The reopened form can then derive the button label from that path, and no separate name field is needed in the record. I still need to check how the upload code builds the name and how the form fills the button when it loads an existing application.

The test should pin down two things: the stored path ends with "/创业计划书.doc", and the reopened button text is exactly "创业计划书.doc". Together these cover the non-ASCII name surviving both storage and display.